In the address area chooser dialog, a failed city or district lookup leaves the list blank and never shows the error view. Only a failed states lookup does. Every level of the picker should show the same error view when its request fails, so the user knows something went wrong.

Each level of the chooser fires its own request through `RetrofitJsonManager`, each with a `ResponseObserver` subclass. The city observer overrides `_onError` but only calls `super._onError`. Its comment says outright that only the states request switches `loadingHelper` to its error view. The district observer (`getDistrictInfo`) has no `_onError` override at all, so it also gets only the superclass behaviour. When either request fails, the list stays empty and no error UI appears.

The states path already uses `showError(ex, code)`. I'll call that same helper after `super._onError(ex, code)` in both the city and district observers, rather than building a separate error path, so all three levels behave the same. The stale comment on the city override needs rewording. One thing still to check is whether the error view's retry action re-issues the right request for the current level, not always states. A test should force city and district failures and assert that the error view appears for each one.